The AED-needed screen's view model can crash the app when a network request fails. Its two lookups, one for whether an AED is needed and one for the nearby AEDs, subscribe with no error handling. Their subscriptions are also not tied to the view model's lifetime. A failed request should leave the current values untouched and not crash. Outstanding requests should be cleaned up when the view model goes away.

Today both the checkIfAedNeeded flow and the nearby-AEDs lookup call `subscribe` with only an onNext lambda. In RxJava, an error reaching a subscriber without an onError handler goes to the global error handler, and that typically crashes the app. So any failed request, such as a timeout or no connectivity, can take the app down. Each subscription is also added to a fresh `CompositeDisposable()` that nothing keeps. It is never disposed, so the request outlives the view model, and the posted LiveData updates land after the screen is gone.

I'll give each subscribe an explicit error consumer that does nothing, so a failure keeps the existing `aedNeededIncident`, `myNearbyAeds` and `nearbyAeds` values. That fits the existing comment: a response missing AEDNeeded resets the values, but an error should not. I'll add the subscriptions to the `disposable` that the Rx base class probably provides and clears in onCleared; I still need to check that base class. Then the orphan CompositeDisposable import goes away. I'm not surfacing errors to the UI here, because nothing exposes an error state yet. Tests should check two things: an erroring provider leaves the LiveData and `getMyAeds()` unchanged without throwing, and clearing the view model disposes pending subscriptions.